Two small helpers in TorroTec, modelIDLength and properModelID, each put a value in a temporary local and return it on the next line. This adds noise to simple code. I want them simplified, and every caller must see exactly the same results as now.

modelIDLength stores the constant 32 in ret_value and returns it. properModelID calls modelIDLength and stores the result of a ternary in ret_value. That ternary decodes with fromHexString when n_bytes is 16 and otherwise calls getBytes on the hex string. Neither local does anything, so I return the expressions directly. A trailing-whitespace line goes away as a side effect. I am not changing the logic itself. The comment above the ternary says the hex text is kept as its 32 ASCII characters, and that stays true, so the comment stays as it is.

The conditions and branches stay the same, so there are no new edge cases. A null modelID_hexaStr still fails on getBytes as it does now. No callers need to change. A test should check that modelIDLength returns 32 for any table name. It should also check that properModelID returns the same bytes as getBytes on the hex text, not a 16-byte decoded array.